Screens that show a flow's latest value need a simple way to collect that flow as Compose state from the helper class. Callers don't always have a coroutine context to pass, and a missing context should just mean collecting in the composition's own context.

ComposerUtils already wraps runtime calls such as LaunchedEffect, which forwards a key and block with a fixed changed value of 0, and updateChangedFlags, which goes through q_2.F. There is nothing yet for collecting a Flow into a State. Other code that is changing, such as ClassifierState holding a State result, probably needs this. I'll add a wrapper that calls SnapshotStateKt.collectAsState with the flow, the initial value and a context. A null context becomes EmptyCoroutineContext.INSTANCE, so collection runs in the composition's context as the doc comment says.

Following the LaunchedEffect wrapper, I'll pass 0 for both the changed and defaults masks rather than forwarding the caller's values, and I'll accept those two ints only to keep the signature shape. Forwarding them could trip default-argument handling with a non-null context. A test should check that a null context collects, that a given context is passed through unchanged, and that the initial value shows before the first emission.